Push notifications that carry only a badge count, with no other fields, need to set the app's launcher badge. Nothing in the push tests checks this yet: they cover the in-app tab badges but not the launcher badge. A badge-only push that silently did nothing would leave users with a stale icon count, so this behaviour should be pinned down.

The existing push test feeds arriving notifications through the `arrive` helper and then checks the in-app badge text on the lawyer tab, which ends up as "2". That covers badges the app draws itself. It says nothing about the launcher badge set through `JPushInterface`, and nothing about a payload whose `cn.jpush.android.EXTRA` JSON holds only a `badge` key. `JpushMessageReceiver` probably looks for other fields, such as a type, before acting. I still need to confirm that a badge-only extra reaches the launcher-badge call and is not dropped early.

In the same test I plan to deliver a raw `cn.jpush.android.intent.NOTIFICATION_RECEIVED` intent with the extra `{"badge":3}`. I use `deliver` rather than `arrive` because `arrive` likely builds a fuller payload, and the point is the minimal case. `JPushInterface` exposes no getter for the badge, so I read its static `badgeNumber` field by reflection and assert it equals 3. Reading the field directly pins the stored value itself, which is the outcome that matters here.